The list-item content, like other screens, calls its helper `l_2` (used for key-hash writes and for building the invalid-weight message) under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so code placed there is fragile to build and may clash. The helper should live in a package the project owns, with no change in behaviour.

Today, in `ListItemContent`, the key hash is written through `kotlin.jvm.internal.l_2.o(keyHash, updater, keyHash, setKeyHash)`. That call happens only when `updater.inserting` is true or `rememberedValue()` differs from `keyHash`. When `!(weight > 0.0)`, the message passed to `IllegalArgumentException` comes from `kotlin.jvm.internal.l_2.g("invalid weight ", weight, "; must be greater than zero")`. The Kotlin compiler probably rejects user declarations in `kotlin.*`, and they risk colliding with real standard-library classes. So I am moving `l_2` to its own `minified` package rather than keeping it under a reserved name. Renaming each call site to a local inline helper would spread the change much further.

Only the qualifier changes. The conditions, arguments and message text stay as they are. `ActionCallback`, `ScreenContentLambda`, `ScreenContentLambda4` and probably other files call `l_2` the same way and need the same update. Calls such as `kotlin.jvm.internal.n_2.a` are a separate helper and still need a look. A test should check two things. A non-positive weight still throws with the same message. The key hash is still written on insert and skipped when it is unchanged.